The merge screen tests repeat the same setup steps in more than one place: reset the test support state, set the top activity, build the merge intent with the clip path, and start the activity. The copy in the back-during-render test drifts from the result-screen helper, for example by not keeping the controller. One shared way to open the screen with a chosen top activity is wanted, so the setups stay in step.

Today `renderResult` resets `TestSupport`, pins `MergeActivity` as the top activity, builds the intent with `mergePath` set to the test clip, sets up the activity through `Robolectric.buildActivity`, stores both `controller` and `merge`, then waits up to 30 for `shape_group` to become visible. `backDuringTheRenderCloses` does almost the same inline, but with `MainActivity` on top so the render screen never switches to the result. It keeps only the activity and drops the controller, so the field stays null in that test, since each test runs on a fresh instance. The only real difference between the two setups is which class sits on top, so a helper that takes that class and sets both fields covers both cases.

I will pull the opening part into a helper taking the top activity class. `renderResult` then calls it with `MergeActivity` and keeps its wait, and the back test calls it with `MainActivity`, which keeps its comment about the other screen on top. The wait must stay out of the helper, because with `MainActivity` on top the result never shows and the back test would hang. Behaviour is unchanged, except that `controller` is now set in the back test too. The back test should still assert that `merge_group` and `merge_back` are visible before it clicks back.